The favourites carousel on the local images screen is filled from the background load, off the UI thread. Its views are touched from the wrong thread, and their animations cannot start there. The carousel should receive the loaded files on the UI thread.

Today loadFiles runs in doInBackground. It walks the folder, adds each path to localImg.imagePaths, and then calls localImg.storage.setFiles(files) right there on the worker thread. The class comment in the code itself says that loadFiles fills both imagePaths and the store in the background. Touching views from a background thread is wrong, and their animations cannot start there. Moving the call into onPostExecute would also put it on the UI thread. But onPostExecute receives only the task's result, and that result is whatever loadFiles returns, which is used to build the grid. Instead I hand the File array to publishProgress and implement onProgressUpdate to call setFiles with it on the UI thread.

The varargs Object... parameter arrives as the original File[], so casting it back works. publishProgress sits inside the existing try, so a failure before it still just prints the stack trace. I am also updating the class comment. A Robolectric test should open the local images screen from HomeActivity and wait for the scan to finish. It should then check the paths, grid paging and the carousel view.